The audio-jack card reader adapters (Q2_03, QL_01, QL_02, QT168) go through `Receiver`, which today wraps the old `AudioCardReader`. They need to run on the newer `CardSwipeReader` and its `ReaderListener` events instead. Callers of `Receiver` must see no difference: start, stop, close, device presence, decode errors and the switch for plug/unplug notifications all keep working. `getKsn()` also needs fixing. It should leave the reader free, so that a card swipe can begin right after reading the KSN. It must not hold on to the power-on session it opened.

`Receiver` is a thin adapter. It builds an `AudioCardReader` with an anonymous listener that forwards each event to its own `Listener`. Every public method (`start`, `stop`, `close`, `isDevicePresent`, `setDetectDeviceChange`, `detectDeviceChange`, `getKsn`) passes straight through to the reader. `onDecodeError` maps the reader's result enum onto our `DecodeResult` through `valueOf(name())`.

Moving to `CardSwipeReader` changes the reader's surface. The listener becomes `ReaderListener`, and decode errors arrive as a `ResultCode`. The session calls are now `startReading`, `stopReading` and `release`. Plug presence is `isRecording()`, which `CardReader` documents as whether a reader is plugged in. I keep `Receiver`'s own method names and only change what they call. `getState()` also needs a look against the new reader's state type.

The new reader has no detect-device-change switch. I could push one into it, but that would spread a `Receiver` concern into the reader. Instead I keep a `volatile boolean` in `Receiver`, defaulting to true. The plug and unplug callbacks forward only when it is set. `volatile` matters because `ReaderListener` says events are delivered on the main thread, while `setDetectDeviceChange` may be called from anywhere.

`getKsn` is the subtle part. `CardReader.getKsn()` blocks and returns "" if no reply arrives. The controller's notes say a one-shot session is ended by its caller or its timeout. If `Receiver` just returns the KSN, the reader stays powered in that session, and a following `start()` collides with it. So I call `stopReading()` after the KSN comes back, and I do that on the "" path as well.

There are two edge cases. First, `valueOf(resultCode.name())` throws if a `ResultCode` name has no `DecodeResult` counterpart, so the two enums' names need checking. Second, while the flag is off, suppressing plug/unplug events must not stop the session itself from reacting to the jack.

Tests should pin down four things:
- a KSN read followed immediately by a successful swipe,
- a `getKsn` callback that carries the KSN,
- decode-error and timeout paths reaching the listener,
- plug events going silent after `setDetectDeviceChange(false)`.